The trick-line parser should read an enemy's main and sub elements and its base value from the enemy's originally loaded data: its parsed elements and its HP. The parsed trick data depends on these as defaults, so it must match what the database query supplied.

Right now `parse` takes the default and sub element from `enemyData.getElements()` under `SlotType.main` and `SlotType.sub`, and takes `baseValue` from `getBaseValue()`. The database query builds each `EnemyData` from the element map parsed out of the record and from `enemyHp`. What trick lines need as defaults is that loaded data: the original element map and the HP. The current accessors may return values that are adjusted later or named differently, so I'll read the original elements and `getHp()` instead. I'll keep the rest of the method as it is, including the split on "][" and the builder loop.

Since the sub slot can be missing, the cast must still allow a null sub element. Other callers of the old element and base-value accessors probably need the same review. A test should parse a line for an enemy whose current elements differ from its original ones and check that the defaults come from the original elements, and that values derived from `baseValue` match the enemy's HP.